The product list adapter is hard to read because its local variables have meaningless names. In the bind code, the product-code row is built from generically numbered label, value and row variables, and the shared row layout parameters have a one-letter name. In the image download task, the path segments go into a vague temporary array, and a file is named as if it were a product. The progress handler reuses the same one-letter name for an integer. Clearer, descriptive names are wanted so the code is easier to follow. The list's behaviour must not change.

The adapter's bind method first clears `feedListRowHolder.details`, because holders are recycled. It then builds one fixed row for the product code and one row for each entry in `feed.extra`. The fixed row is made of an `IranSansTextView` in column 0 with the text "کد محصول" and an `IranSansBoldTextView` in column 1 holding `feed.code`, left-gravity. These live in variables called `label1`, `value1` and `row1`, and the row uses a `TableLayout.LayoutParams` called `p`. The numbers suggest a series, but there is only one such row. The loop below creates its own rows. `p` tells the reader nothing about what it holds.

I am renaming these to `codeLabel`, `codeValue`, `codeRow` and `rowParams`. I cannot simply use `label`, `value` and `row`, which would read naturally, because the extra-detail loop already declares locals with exactly those names. Java does not let a nested block redeclare a local that is still in scope, so reusing them would not compile. Prefixing with "code" also says which row these belong to. The loop's rows use the same parameters object, so that call site has to switch to `rowParams` too. Otherwise the loop stays as it is.

In the download task's `doInBackground`, the URL is split on "/" into `temp`, and the last segment becomes `fileName`. The `File` for `G.ImagesPath + fileName` is called `product`. That name is misleading in an adapter where "product" already means the data item. I will call the array `segments` and the `File` `file`. Both uses of the `File` have to follow: the early `exists()` check, which returns the path without downloading, and the final `renameTo` from the ".part" file. I should still check the rest of `doInBackground` for an existing local or parameter named `file`. None is probably there, but a clash would either fail to compile or, worse, change which object is used.

In `onProgressUpdate` the parsed integer is also called `p`. It is in a different method, so there is no scoping conflict, but the same letter meaning two unrelated things in one file is confusing. I am calling it `value`. That name is local to this method and does not touch the `value` inside the bind loop.

This is only a rename. Nothing about the output may shift: the code row still sits above the detail rows, the label is still in column 0 and the value in column 1, a file that already exists is still reused, and `downloadCompleted` and `notifyDataSetChanged` still fire only when the parsed progress equals 100. I am leaving the explanatory comments as they are, because they describe behaviour and not names. The same kind of cleanup is being done in the sibling activities. None of those changes affect this file's keys: "label_fa" and "value" are still what the bind loop reads from each map in `extra`.

No test should need to change. Anything I do add should confirm behaviour is preserved. Binding a product with two extras into a recycled holder should leave exactly three rows, with the code row first. Binding when the image file already exists should return the path without fetching. A progress update of "100" should set `downloadCompleted`, while "99" should only update `imageDownloaded`.